The main launcher screen still calls helpers under names the rest of the app is moving away from. View placement goes through the logging helper. Language handling goes through a separate locale helper, while other screens already use the shared locale utility. Border, hex-dump and preference calls also use older method names. This scatters the same responsibilities across several classes, and the main screen falls out of step with the settings, help and control screens. The main screen should use the same consolidated helpers as those screens. Layout, language switching, rounded buttons, debug logging and stored permission flags must all behave exactly as they do now.

Today `MainActivity` positions every view through `HexLogger.placeView`: the help, album, start, calibrate and export-log buttons, the full-screen intro `videoView`, and the Wi-Fi panel with its button and list. It draws rounded backgrounds with `HexLogger.applyBorder` and dumps the test location command with `HexLogger.logBytes`. For language it calls `LocaleHelper.applyLanguage` in `onCreate`, `onStart` and `onConfigurationChanged`, and `LocaleHelper.getLocale` to remember the language and later compare it. It saves permission flags through `PrefsHelper.setValue`. None of this is wrong in behaviour. The trouble is that pixel layout lives on a logging class, and locale logic sits in a helper the other activities no longer use. `SetActivity`, `HelpActivity` and `NewControlActivity` are all being pointed at `LayoutUtils.placeView` in the same pass, and `HelpActivity` at `LocaleUtils` as well. If I leave this screen alone, it is the one holdout still referencing the old entry points, and those can't be retired while it does.

The plan is a mechanical retargeting, with no change to any arguments. Every placement call moves to `LayoutUtils.placeView` with the same x, y, width, height and view. Locale calls move to `LocaleUtils.applyLocale` and `LocaleUtils.getLocale`. The border call becomes `HexLogger.setRoundBackground` with the same fill colour, stroke width 2, stroke colour 1358954495 and radius. The hex dump becomes `HexLogger.logHex`, and the preference write becomes `PrefsHelper.putValue` with the same "XXH-" prefixed key. I also swap the imports, dropping `LocaleHelper` and adding `LayoutUtils` and `LocaleUtils`. I could also move the rounded-background helper off `HexLogger` now. But the other screens shown still route that through `HexLogger`, and moving it here alone would make this screen inconsistent again, so it stays where it is.

Ordering matters more than naming here. `applyLocale` must still run before `setContentView` in `onCreate`, or the layout inflates with the old language's strings. In `onStart` and `onConfigurationChanged` it still has to run before the `super` call. The check in `onActivityResult` compares the stored `language` with `LocaleUtils.getLocale(this).getLanguage()` and calls `recreate()` and returns on a mismatch. That only works if `LocaleUtils.getLocale` reports the same notion of current language that `LocaleHelper.getLocale` did, for example the saved preference rather than the system locale. That equivalence still needs a look before I trust it. If the two differ, the recreate either fires every time or never.

On layout, I keep all the arithmetic untouched: `tbW`, `btnW`, `padding`, the bottom row at `h - tbW*1.5f`, and the zero-height Wi-Fi list. The code comments tie the numbers to concrete outputs, such as 120 px `tbW` on a 1080 px short side and 42 px text, so any drift would be visible. Those results hold only if `LayoutUtils.placeView` takes the same parameter order and sets the same layout params as the old method. That is worth confirming in its implementation, since the order (x, y, width, height, view) is easy to get subtly wrong. The help button is placed twice. The bottom-row placement comes later and wins, and I leave that sequence as it is rather than fold layout fixes into a rename.

Beyond this file, `LocaleHelper` can only be deleted once nothing else imports it, which I should search for. The same goes for the old `placeView`, `applyBorder`, `logBytes` and `setValue` names on `HexLogger` and `PrefsHelper`. Since `putValue` replaces `setValue`, the stored key and value type must match, so flags saved by earlier installs are still read back.

A test should pin down a few things. The launcher buttons land at the same coordinates and sizes for a fixed screen size. Changing the language in settings and returning triggers exactly one `recreate()`, while returning without a change does not. A saved permission flag round-trips under the "XXH-" key. Beyond that, a clean build with no references left to the retired helpers is the main guard.